Several Robolectric test classes each build their own local-broadcast listener by hand. ShareRingtoneTest, AudioServiceTest, PlaylistManagerTest and CacheTest each repeat the same filter setup with category DEFAULT, the same LocalBroadcastManager registration and the same anonymous receiver. ShareRingtoneTest also reduces each intent to the last segment of its action string before asserting. The wanted outcome is that the shared test host offers one way to capture local broadcasts for given actions as the full intents. The tests should then use it, so the setup lives in one place and assertions can look at actual intents.

Today ShareRingtoneTest builds an IntentFilter for SetRingtoneService.BROADCAST_RINGTONE_SET and BROADCAST_ERROR in its setUp, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver through LocalBroadcastManager on host.app. That receiver appends the text after the last dot of each action to a list of strings, and the ringtone test checks that list against List.of("RINGTONE_SET"). The same registration boilerplate appears in AudioServiceTest, PlaylistManagerTest and CacheTest. Those differ only in the actions they listen for and in what the receiver records. Keeping four copies invites drift, for example one copy forgetting the DEFAULT category.

I'll put a listen(String... actions) method on AppHost. It builds the filter with every action plus CATEGORY_DEFAULT, registers a receiver that stores each Intent in a list, and returns that live list. Returning raw intents rather than derived strings is the choice that suits every caller. PlaylistManagerTest and CacheTest already keep intents. AudioServiceTest can derive its strings afterwards in a small heardNames helper that keeps its existing state, error-message and "now " logic. The alternative of a listen variant that takes a mapping function would add API for one caller.

In this file, results becomes a List<Intent> assigned from host.listen in setUp instead of a final ArrayList. The imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager become unused and should go. Context stays, because the file still uses it. The assertion becomes a size check of 1 plus a comparison of the first intent's action against SetRingtoneService.BROADCAST_RINGTONE_SET. That is stricter than matching a suffix, since the full action has to match the constant. One edge case: each test method gets a fresh AppHost, so receivers registered in earlier tests should not feed this list, but I should probably confirm that LocalBroadcastManager state does not carry over between Robolectric tests.